Several Robolectric test classes (split bills, statement, request money, dashboard and probably others) each carry their own private copy of the same two helpers. One looks up a hidden string by its numeric id through StringDecryptor. The other clicks a view and then idles the main looper so the posted work runs. The copies are identical and drift is only a matter of time. I want each test class to use one shared version of these helpers, with no change in what the tests check. Keeping them in one place matters because the click behaviour is subtle.

Right now each test class declares `private static String hidden(long id)`, which returns `StringDecryptor.decrypt(id)`. Most of them also declare `private static void click(View)`, which calls `performClick()` and then `shadowOf(Looper.getMainLooper()).idle()`. The click copy carries a comment explaining that the bound click handlers re-arm in what the click posts. Without the idle, a second click in the same test would be swallowed. That is exactly the kind of detail I don't want copied by hand into every new test class. SplitBillsTest, StatementTest and RequestMoneyTest each hold both helpers. DashboardTest holds only `hidden`, because it already pulls `online`, `rearmClicks` and `register` from `com.jalretix.chharo.payments.WalletReplies`.

That existing import points to the obvious home. WalletReplies already serves as the shared test-support class across packages, so I add a static string lookup, named `s` to keep the many call sites short, and a static `click` there. Each test then statically imports them.

I considered a common abstract base test class instead. The classes don't otherwise share setup, though. SplitBillsTest and RequestMoneyTest set and clear `NetworkHelper.SERVER_URL_PROPERTY`, while the others don't. Inheritance would couple them for two one-liners. Static imports match how `online` and `rearmClicks` are already consumed, so I stay with that pattern.

The rename from `hidden` to `s` is mechanical. Every call passes the same long literal as before, so the keys, extras and preference names the tests build are unchanged. That covers `getSharedPreferences`, `putString`, the intent extras and the JSON keys. The numbers must not be touched. The `for` loop in the PIN test of SplitBillsTest feeds the id array through the helper and appends `key % 100` to the value. It keeps working because only the function name changes. The shared `click` must keep the idle of the main looper after `performClick()`, or tests like `choosingAModeWithAnEmptyFieldIsRefused` lose the re-arm behaviour they depend on. DashboardTest gets only the string lookup import, since it never declared its own click.

Once the local helpers go, the `StringDecryptor` import becomes unused in each test file and should be dropped. The `shadowOf` static import stays where other code in the file still uses it, as StatementTest and SplitBillsTest probably do. The `Looper` import needs a look per file, because it may only have been referenced by the old `click`. I also need to check that no other test in the package declares a local `s` or `click` that would collide with the static imports. The other test classes that carry the same pair should be converted the same way so no copy is left behind.

No new test is needed, since this is a pure refactor of test support. The existing tests are the check. Split form rows, mode refusal, the result screen, statement and passbook, request lists and the dashboard flows should all pass unchanged. The assertions themselves stay identical, for example "Bill split", "3 people asked" and "Statement mailed". The one thing worth confirming is that a test clicking the same view twice still sees both clicks take effect through the shared `click`.